SendAsPeers and many other schema classes call their toString and hashCode helpers through a class named ThemeColors. That name says nothing about what the helpers do, which makes the generated code confusing to read. The shared helper class should get a name that says it builds string forms and hashes, with every caller updated.

In SendAsPeers, hashCode multiplies peers' hash by 31, passes chats and that partial result to ThemeColors.hashStep, and adds users' hash. toString builds a StringBuilder of the fields and hands the users list to ThemeColors.appendListAndClose to finish it with ')'. The helpers themselves are fine. The trouble is that ThemeColors has nothing to do with themes or colors, so readers cannot guess what it does. I'm renaming the class to ToStringAndHash rather than adding a new class next to it, so there is one home for these helpers and no alias to drift out of sync.

This rename has to reach every caller. Some, like SendAsPeers, use the import. Others, like JsonObject and UpdateChannel, use the fully qualified name. Callers also use more than the list helper: appendLongAndClose, appendObject, finish and appendLong all need updating, and I still need to check the files that aren't open. Output and hash values must stay the same, so a test should compare toString and hashCode results for a sample SendAsPeers before and after the rename.